ComponentRegistry still types its registered components as the local cache.ComponentFactory. The rest of the image-loading code has moved to Glide's own interfaces, so real Glide ResourceDecoder instances cannot be registered here. The registry should hold and accept Glide ResourceDecoder objects directly.

Right now ComponentRegistry.register takes a ComponentFactory along with an output and a result class. It files a ComponentEntry under the bucket named by the string, and each entry keeps that factory in its factory field. The sibling registries, DecoderRegistry and the byte-array wrapper, now speak Glide's types, ResourceEncoder and Resource<byte[]>. That leaves this class as the odd one out: callers handing in Glide decoders would not type-check.

I will switch the import to com.bumptech.glide.load.ResourceDecoder and retype the register parameter, the ComponentEntry field and its constructor. I am leaving the parameter and field names as they are to keep the edit small, even though "componentFactory" now reads oddly. The bucketing and matching logic does not change. Methods further down that read entry.factory probably return or cast it and still need a look so their types line up. The same goes for every caller of register. Whether cache.ComponentFactory is still used elsewhere also needs checking. A test should register a ResourceDecoder under a bucket and confirm that lookup by output and result class returns that same instance.